If I quit a story level from the in-game menu and then build and run a machine in the workshop, winning it behaves like a story win. A story conversation can start, and the game can leave the workshop instead of showing the workshop result. A workshop win should stay in the workshop, with no story talk, no matter what was played before.

The quit branch in GameUi sets GameCanvas.pendingAction to 6, requests the action, clears Game.workshop and resets Game.selectedEntity. It leaves Game.storyMode and talkingToSaved as they were. After a story level they are probably still true. When the player then goes into the workshop and wins, the win handling probably still sees story mode. It picks a story talk case and routes the player back toward the story flow. I could guard the win path with a check on Game.workshop, but the stale flags would still leak into any other code that reads them. It is cleaner to reset them in the branch that already resets the other per-level state. So I'll add Game.storyMode = talkingToSaved = false next to Game.workshop = false. I still need to check that no caller of this branch expects story mode to survive it, for example restarting the same story level.

The test should play the real sequence in WorkshopTest. It starts story level 0, silences the talk case, and quits through the last main-menu item until state 17. It then enters the workshop, places a couple of parts and runs the machine to a win, state 56. It should check that talkCase stays -1. After the left soft key, Game.workshop should still be true and the machine should still have its two entities. The right soft key should lead to state 50.